Every paged list's data source repeats the same failure handling: on a failed first page it hand-casts the callback to the positional initial-load callback and feeds it an empty result. This copy-paste is spread across many lists and drifts (some casts are raw, some generic). I want that one behaviour owned in a single place, so each list just asks whether the failure ended an initial load.

In MyHouseDataSource's onFaild, the code parses the throwable, then checks whether callback is a PositionalDataSource.LoadInitialCallback. If it is, the code casts it raw, calls onResult with Collections.emptyList(), 0, 0, and then runs updatePageUiState(0). The same block appears in the mall, work-order, notice, payment-history and exercise sources. Some of them cast with a generic type and some cast raw. This source is one of the raw ones, and the Collections import exists only for this block.

I'll give BaseDataSource a helper. It takes the callback, completes an initial load with an empty result, and returns whether it did, so each caller keeps its own follow-up: updatePageUiState here, updatePageUIState elsewhere, and an extra else branch in InquiryDataSource. Returning a boolean fits better than moving the page-state update into the base, because those method names and follow-ups differ per source. The Collections import then goes away. A test should pin down two cases. An initial-load failure gets an empty result at position 0 with total 0 and updates page state to 0. A failure on a later range does neither.